Several static accessors on AppSettings have misspelled or inconsistently cased names, such as getExclusevlyUserGoogleSearch, gethideBookAtView, getnNearestVehicleDisplayNumber, setEnable_order_on_specific_unit and setCovid_Link. These names are hard to read, hard to find with search or autocomplete, and out of step with the camelCase getters and setters around them. Please give these accessors correctly spelled, consistently camelCased names and update every caller so the app builds and behaves exactly as before. Renaming only is wanted. Which settings are read and how the booking screen and address search behave must stay the same.

AppSettings exposes its configuration through static getters and setters. Most follow plain camelCase, but a few do not. getExclusevlyUserGoogleSearch returns the field exclusivelyUseGoogleSearch but misspells it. gethideBookAtView has a lowercase letter after "get". getnNearestVehicleDisplayNumber has a stray "n". setEnable_order_on_specific_unit and setCovid_Link carry underscores taken from the field names. In BookingOverview, the hide-book-at-view getter decides whether setPreorder is GONE or VISIBLE. The exclusive-Google-search getter decides whether layoutBClicked and layoutDestinationClicked start the Google autocomplete (request codes 6 and 666) or open SearchActivity. It also decides whether onActivityResult reads the result with Autocomplete.getPlaceFromIntent.

The fix is a pure rename with every call site updated. I am not adding deprecated aliases under the old names. Those would keep the misspellings in the code base, and these are static members of the app's own settings class, so every caller is in the project and will be caught by the compiler. The method bodies and the fields they read or write stay the same. I am also leaving the field names enable_order_on_specific_unit and covid_Link and the setter parameter names as they are, so this stays focused on the public accessor names. In RemoteConfigController, both branches of the enable-order-on-specific-unit and covid-link blocks, the remote value and the resource fallback, move to the new setter names. The other callers of getnNearestVehicleDisplayNumber and the renamed methods probably live in map or settings code and still need a look.

This has no runtime edge cases. The risk is a missed caller, and a full build will flag it. Any reflection or string-based lookup of these names would also be missed, so it is worth a quick search. For tests, I want a compile check across all modules. I would also like a small check that the renamed getters still return what the matching setters or remote config stored, especially that BookingOverview still picks the Google path for request codes 6 and 666 when exclusive search is on.